The checkbox listeners on the attribute page still update AttributeValueListItem and AttributeValueList through Java-style setter and getter calls such as setMValue and getMMinValue. Every such call site should use plain Kotlin property access instead, so the listeners read as idiomatic Kotlin and keep compiling as these model classes move to Kotlin properties.

In ValueListCheckChangeListener both branches read the AttributeValueListItem from the checkbox tag. They sync the checkbox and label selection and then call item.setMValue(isChecked). The flow-layout branch also calls setChecked between the checkbox and label selection calls. The data models now probably expose mValue (and mMinValue on AttributeValueList) as Kotlin properties, so the explicit accessor calls are redundant Java interop. They may also stop resolving, depending on how the model declares them; that still needs a look. I want item.mValue = isChecked in both places. I am not keeping a bridging setter, because a single access style is simpler than supporting two.

Behaviour must not change. The same value is written at the same point, before updateEnabledState fires with ATTRIBUTE_UPDATED. The same replacement is needed in CheckBoxChangeListener2, AttributeCheckChangeListener (including its mMinValue == 1 guard) and CareCheckBoxClickListener. A test should confirm that toggling a checkbox still stores isChecked in the item's mValue.